In the copy-preferences popup, tapping the cancel link swaps the texts to the deny ("no thanks") modal, but nothing records that this has happened. Later behaviour needs to know which modal the user is looking at, so the popup should remember when the deny modal is shown.

Today CopyPreferencesViewModel holds the apply texts (confirm, cancel, terms) and also the deny texts such as denyTitle and denyDescription. It has a termsVisible ObservableBoolean, but nothing says whether the cancel link has already swapped the content to the deny modal. Code reacting to a later tap or dismissal probably can't tell the apply state from the no-thanks state. I'll add a plain boolean, isNoThanksModalShown, that starts false, with a short doc comment. It is not observable because it is internal state and not something the layout binds to. In the same pass I'll rename termsVisible to isTermsVisible so the two booleans follow the same "is" naming.

The rename breaks every binding and caller of termsVisible, so the layout XML and any fragment code need updating. Whatever handles the cancel link has to set the flag when it swaps the texts. Tests should check that the flag starts false, becomes true after the cancel action, and that the terms visibility still behaves as before.